Reverse checkout (反结账) has two problems with how it takes back the previous sales. First, when the order was checked out together with merged tables, only the main order's earlier sales are reversed, so the other orders keep their old sale lines and get counted twice after the re-checkout. Second, a snack order held in reverse mode can have its pending take-back overwritten when another order is reverse-confirmed in the meantime. Each affected order should be reversed exactly once, under its own order code.

Right now backCheckout builds the return lines with Common.createGoodsSalesList for this order's items and its own orderCode only, and stores them in a single static backCheckoutSales list. That misses two cases. An order paid in a merged-table checkout lists its partners in PAY_UNION_ORDER_IDS, and those partners get resold on re-checkout, but their earlier sales are never reversed. And because there is only one slot, a second reverse confirmation replaces the first. That is what happens when a snack order is held in reverse mode, a hall order is reverse-confirmed and then abandoned, and the snack is checked out afterwards: the snack ends up taking back the hall order's sales.

I'll key the pending reversals by the reverse-checked order id in a Map, a LinkedHashMap so insertion order is kept. For each entry I collect the order's own lines, plus each union order's items from selectByOrderId under that union order's own code. Keeping the entries apart per order is simpler than trying to clear a shared list on every screen change, which the code doesn't obviously have one place for. The settlement dialog then has to take out and write its own entry by order id and remove it afterwards. That caller code probably still needs a look to match. A null or empty union id list falls back to the plain case.

The tests should pin this down. With three merged tables, re-checkout of the main order gives two type-1 rows per order and six type-0 rows under the main code. In the held-snack case, the snack gets its two reversal rows and the abandoned hall order gets no sale rows.